This versioned LiveData class declares its supertype, its observers and its lifecycle owners through single-letter type names from the lifecycle package (s, t, m). Nobody can tell from the signatures what a method accepts. The same style runs through its sibling class in the livedata2 package and through the view models that use them. We want these signatures to name the real lifecycle types, so they read as MutableLiveData, Observer and LifecycleOwner. Callers in other modules should compile against the same types. Runtime behaviour must not change at all.

Today VersionedLiveData extends s<T>. Its observer map is keyed by raw t. The overrides a(t), b(t) and a(m, t) take those same short names, and so do the two addObserver overloads and the inner VersionedObserver, which implements t<R> and holds a t<R>. Reading the class, I have to work out that s is the mutable LiveData, t is the observer interface and m is the lifecycle owner. The logic around them is fine. It wraps each caller's observer once, keys the wrapper by the original reference, and finds a wrapper passed directly by scanning the map values. Only the type vocabulary is the problem.

The fix is a type-level rename. I import LifecycleOwner, MutableLiveData and Observer and use them wherever s, m and t appear. That covers the extends clause, the map declaration and its Map.Entry loop variable, every parameter, and the inner class's implements clause, field and constructor. I am deliberately not changing the overriding method names a and b, the PatchProxy calls, or the numeric ids 3055, 3051, 3053, 3050 and 3054. Those ids probably identify methods to the hotfix mechanism, so moving them could break patch routing. Whether a and b still line up with methods on the named supertype needs a compile check against the lifecycle artifact this project uses. @Override will flag any mismatch.

I could also rewrite the bodies to call observe, observeForever or setValue instead of super.a and super.b, as the view models are being moved to. I'd rather not do that inside this class. The overrides here intercept a and b, so calling differently named methods from within the class could bypass or double up the wrapping. Keeping super.b(observer) and friends as they are keeps the dispatch path identical. Callers outside the class are a different matter, and that is where moving to the readable method names makes sense.

On edge cases, the map key stays raw Observer, just as it was raw t. Lookups still rely on the caller's observer identity and equality, and nothing about generics changes at runtime. The generic bound Observer<? super T> on the parameters matches the earlier t<? super T>, so existing call sites that pass an observer of T or of a supertype of T keep compiling. The class-level comments about lastOnly, the one-wrapper-per-observer rule and the shared main-thread handler still describe the code accurately, so they can stay.

This cannot land alone. The livedata2 VersionedLiveData currently extends raw s and takes raw t and m, and it needs the same treatment. SlideOffsetViewModel and CommentPanelViewModel declare fields as s<...> and call .b(...) and .a(owner, observer), and those should become MutableLiveData with setValue and observe. Any other consumer that imports the short names will also need a sweep, and I'll search the project for remaining imports of androidx.lifecycle.m, s and t.

For tests, I want to pin down the behaviour the rename must preserve. Registering the same observer twice leaves one wrapper, even with a different lastOnly flag. Removing by the original observer, and removing by the wrapper itself, both unregister it and drop the map entry. The wrapper filters deliveries by the count captured at registration unless lastOnly is set. A value handed to the posting setter arrives on the main thread. The owner-based addObserver should register the wrapper, not the caller's observer, with the lifecycle owner.